The callback interface that date/time dialogs use to hand the chosen Calendar back to the host activity is named DateSetListener2. That name says nothing about its role and is easy to confuse with the DateSetListener click handler. Rename it to something descriptive so the activities implementing it read clearly.

TripDetails, BookTrip, Main and MainNew all implement DateSetListener2 to receive onDateSet(dlgId, Calendar) from DateTimeDialog. The package-private DateSetListener click handler casts the host activity to DateSetListener2 when the user presses Set. It swallows any exception, so an activity that doesn't implement the interface just gets nothing. The "2" suffix exists only to avoid a clash with that handler, and it hides what the interface is for. DateTimeResultListener fits alongside the existing StringResultListener and PaymentResultListener naming. I'm renaming the type instead of merging it with the click handler, because the two roles really are different: one is a dialog button handler, the other is an activity-side result contract.

This is a pure rename. The method signature stays onDateSet(int, Calendar), so none of the activity implementations need to change. I need to update every import and implements clause, the cast in DateSetListener, its javadoc, and the "implementation" section comments in BookTrip and MainNew. Any code reference I miss fails to compile, even the cast. That one is inside a catch-all, which makes the build the real check. A useful test would confirm that pressing Set still delivers the dialog id and calendar to the activity.